Lambdas and callbacks across the app implement unclear local interfaces (o8.c_2, o8.a_2, o8.e_2, o8.g_2) with oddly named methods like j, b and n. They should use Kotlin's standard function types and invoke, so they interoperate with Kotlin and Compose code and are readable.

This class, a_2, is a singleton Lambda implementing o8.c_2. Its one-argument method j casts the argument to k_2, reads u_2.a_3, and calls d(s_2.e, Unit.INSTANCE) on the receiver. The same o8 interfaces appear in many places: o8.c_2 takes one argument through j, o8.a_2 takes none through b, o8.e_2 is used where two values are handed on, and o8.g_2 has a four-argument n. None of them is kotlin.jvm.functions, so a Kotlin caller passing a normal lambda would not fit, and the names say nothing about what they are. I switch a_2 to Function1 and rename j to invoke. The body stays exactly as it is.

I don't add adapters between the old and new interfaces, because they would double every callback type. This only works if every implementer and every call site moves at the same time: ItemAction, ItemRowContent, ItemsLambda, the merged DAO lambda, and the parameters of ExpenseScreens and SettingsComponents. Any cast to o8.c_2 left behind would fail at runtime, so the remaining files still need a check. A test should confirm that tapping a row still passes the expense id to onClick, and that invoking a_2 still runs d(s_2.e, Unit.INSTANCE) on the receiver.